When a page's packages fail to load, the page shows no error. The failure is only logged, and the route is left waiting with nothing on screen. The page should show its error view with the code and message. A successful load should clear that error, so users see the failure and can retry.

Right now ErrorRunnable works out the message. If the error is pageNotFound it uses that text; otherwise it passes the error through nullToEmpty. Then it only logs the message through FLog, and the call to PageCore.setErrorOf stays commented out, because PageCore has had no error state or error view. PageCore now holds an error and an errorView whose retry loads the page's packages again, and ErrorState shows that view. So the fix is to call PageCore.setErrorOf(callback.loader.pageCore, code, message) and drop the log along with its FLog import. I won't keep the log next to the call; the error view reports the failure now. The success side has to change as well: SuccessRunnable calls PageCore.clearErrorFor, so a retry that loads removes a stale error.

A test should check three things. A failed package load leaves the page's error set with the given code and message. The not-found case carries pageNotFound's text. A later successful load clears the error.